The media model classes are named `VideoItem2` and `SongItem2`. These names are confusing next to `VideoItem` and `SongItem`, which are the row wrappers that hold a `.video` or `.song`. Readers can't tell the data model from the list row. The models should get clear names, and everything that references them should be updated, including the delete path in the media file task. Behaviour should not change.

In the delete branch of this task's `invoke`, the code walks the `videos` and `songs` lists twice. It casts each element to `VideoItem2` or `SongItem2`, collects the `uri` fields on the first pass and the `path` fields on the second, and concatenates each pair. It then hands both concatenated lists to `viewModel.deleteMedia`. The cause of the confusion is only the naming: `VideoItem`/`SongItem` wrap `VideoItem2`/`SongItem2`, and the "2" suffix says nothing. I'm renaming the models to `Video` and `Song`. I'm also renaming `ThumbnailLoader2` to `ThumbnailViewLoader` at the same time, since it has the same suffix problem.

This is a pure rename, so here I only swap the cast types. The field accesses (`uri`, `path`) and the video-then-song ordering stay exactly as they are. I'm not restructuring the loops into something tidier, because that would mix a behaviour risk into a naming change. Every other reference has to move together or the build breaks. That covers MainActivity imports and signatures, the click and long-click handlers, Folder's duration and size aggregation, and probably other adapters and the view model. A comment in ClickHandler names `VideoItem2.equals` and needs updating too. Compilation is the main check. A test could still pin down that delete passes video URIs before song URIs, with paths in matching order.